The storage array code (SMIS102, its subclasses EVA102 and MSA102, ArrayImpl, SMIS11 and probably others) builds every CIM method parameter's type from a bare integer such as 41, 29, 23, 10, 9, 7 or 3. A reader cannot tell what type each number means without a lookup table. Some calls carry a comment like "// REF datatype", but most carry nothing. This makes mistakes hard to spot in review. It also ties the code to the numbering of one CIM library. Every one of these places should state its data type by a readable name, and behaviour must stay exactly the same.

Today each CIM parameter is built the same way throughout SMIS102. The code creates a CIMProperty, sets its value, and then calls setType(new CIMDataType(n)) with a literal integer. The same pattern appears when a CIMValue is built from a Vector and a data type. The literals used in this file are 41 for object references (Subject, Target, Privilege, ProtocolController, Device, Identity), 10 for the PrivilegeGranted boolean, 23 for uint16 arrays (Activities, QualifierFormats), 29 for string arrays (ActivitiesQualifiers, Ports), 9 for strings (DeviceNumber, ElementName) and 3 for the uint16 Protocol. Only a few of these calls have comments saying what the number means.

Nothing is broken at runtime. The problem is readability and maintainability. A reviewer who sees 23 next to "Activities" has to look it up to confirm it really is a uint16 array. A wrong number would look no different from a right one. The CIMDataType class already exposes named constants for these codes, so the fix is to use REFERENCE, BOOLEAN, UINT16_ARRAY, STRING_ARRAY, STRING and UINT16 in place of the literals. I also want UINT64 for the size parameter in ArrayImpl.

I considered a few alternatives. One is to add my own static finals in a project constants interface, since ArrayImpl already implements StorageConstants. Another is a small helper that builds a typed property. Both would add a second source of truth next to the library's own constants, and a helper would widen the change beyond a mechanical substitution. Using the library constants directly keeps each call site's structure the same and makes the mapping obvious. I will keep the existing trailing comments such as "// string" and "// REF datatype". They are now redundant, but removing them is noise I don't need.

The main risk is mapping a number to the wrong constant, which would silently change what is sent to the CIM server. I need to confirm against the CIMDataType class that REFERENCE is 41, BOOLEAN is 10, UINT16_ARRAY is 23, STRING_ARRAY is 29, STRING is 9, UINT16 is 3 and UINT64 is 7. If any of them differ, the replacement is not behaviour-neutral and must stop. Nulls need thought too. QualifierFormats is given a null CIMValue typed UINT16_ARRAY, and the null-ports path passes inParamValue with STRING_ARRAY. In both places the type argument stays the same integer, so nothing changes in how nulls are handled.

The same literals appear outside SMIS102. EVA102 and MSA102 extend SMIS102 and build their own parameters. ArrayImpl uses them for StorageID, IDType, Setting, HardwareID, ElementName, ElementType, Goal, Size, InPool and TheElement. SMIS11 builds LUNames, DeviceAccesses, DeviceNumbers and the port ID arrays with 29 and 23. I'll convert all of those in the same pass so no numeric type codes are left behind. After that I'll grep the project for "new CIMDataType(" followed by a digit to catch any remaining cases.

No behaviour changes, so a useful test pins the mapping rather than the logic. It should assert that each named constant equals the integer it replaces, so that a library upgrade changing the numbering would be caught. Beyond that, the project should compile cleanly. An existing integration run against an array, where one is available, would confirm that the method invocations (createPC, privilege assignment, exposing and hiding paths) still produce the same in-parameter types.